Several Robolectric test classes log in by calling the static login helper on AiModelActivityTest. That makes each one depend on another test class for setup. Login and other shared test helpers should live in a common place that any test can use, so test classes stop reaching into one another.

Right now LawyerChatActivityTest's @Before runs Backend.get() and then AiModelActivityTest.login(). AiWebPagesTest, ContractGateTest, MyWordFragmentTest, RuleListActivityTest and AskHistoryFragmentTest do the same. Other classes carry private copies of view-search helpers, such as RuleListActivityTest's shows() and AskHistoryFragmentTest's answerShown(), and MyWordFragmentTest calls MySessionFragmentTest.answerShown. Setup and assertions are therefore tangled across test classes. I'll move login into a shared Accounts helper with a one-key login that takes the phone prefix "137", and move the view helpers into Ui.

For this file the work is small. I import com.fenverex.headline.Accounts, drop the AiModelActivityTest import, and call Accounts.oneKeyLogIn("137") after Backend.get(). AiModelActivityTest.login() probably logs in the same way, but I should check, so these tests still start from a freshly logged-in new user. The test bodies stay the same. Passing the existing tests unchanged is the check that matters.